The semantics walk in ListUtils gets two helpers from BitmapEffects, a class that is otherwise the bitmap effect engine. One helper computes a semantics modifier node's touch bounds in the root. The other turns float bounds into integer bounds. Because these calls go through the effect engine, BitmapEffects cannot be cleaned up or split without breaking the semantics code. I want the semantics walk to depend only on helpers that belong to its own concern, with clear names. Covered and uncovered regions and node bounds must come out exactly as they do today.

Today ListUtils reaches into BitmapEffects in two ways. First, when a node's config holds a semantics modifier, it calls BitmapEffects.boundsOf(modifierNode, action != null, false) to get the clip or node bounds. Whether the node has a PRIMARY_ACTION decides if the minimum touch target applies. Second, it calls BitmapEffects.roundOut on every float rectangle before the rectangle goes into a RegionHolder or a NodeEntry. That covers node entries, touch bounds in addUncoveredNodes, the clip region for children, the unaccounted root region, and the per-node rounded bounds. Neither helper has anything to do with effects. They sit in that class only because it collected unrelated functions, so the coupling is accidental.

For the touch bounds, I am giving the semantics code a small class of its own, SemanticsBounds, with a single boundsOf(node, useMinimumTouchTarget, unused). It forwards to Compose's SemanticsModifierNodeKt.touchBoundsInRoot. I keep the three-argument signature so every call site changes only in the class name. The last flag is false at every caller and has no effect, and the doc comment says so. Dropping the flag would be tidier, but keeping the signature makes the move a pure rename with no behaviour change to review. I could also leave the touch bounds helper in BitmapEffects and only rename it. That would keep the coupling the task asks to remove.

For the rectangle conversion, I switch the callers to BitmapEffects.toIntBounds, the name the effect layer now uses with its IntBounds/FloatBounds aliases. This one stays on BitmapEffects, because the effect code needs the same conversion. The part that needs care is rounding. Every region in this walk is built by subtracting covering bounds from remaining or clip areas, so the direction of rounding decides whether a child fully claims its area or leaves a sliver uncovered. I still need to check that toIntBounds rounds outward exactly as roundOut did. If it does not, nodes at fractional edges would flip between covered and uncovered. PatternShader's switch from blendColors to blendChannels belongs to the same renaming of BitmapEffects' API, and it should keep the same argument order.

The existing edge handling stays as it is. Bounds fall back to DEFAULT_BOUNDS when missing. The root node is keyed as -1 in nodeMap. Fake nodes are examined even when they are not placed. The root is still examined after the remaining area is empty. I also need to confirm that nothing else in the project calls BitmapEffects.boundsOf or roundOut. If some caller does, it has to move in the same step, or the old names have to stay around until it does.

A test should build a small semantics tree with fractional bounds, one node with a primary action and one without, and overlapping children. It should then check that the nodeMap entries, and the set of nodes reported as uncovered, are identical to the results from before the move. It should also pin the integer bounds for a rectangle like 0.4 to 10.6, so that any change in rounding direction shows up at once.